The object held in `RecordUtil.keyboard` behaves as the remote file panel: it tracks the entry under focus, a set of marked entries, a progress display, and a way to open the panel. Its member names say otherwise. They read as "text", "items", "has multiple", "renderer" and "apply settings". Anyone reading the browser canvas code, such as the clipboard copy, the idle check or the multi-selection title, has to guess what each one really means. Rename them so each name says what it holds or does. Behaviour must stay exactly the same.

Today the canvas reaches into `RecordUtil.keyboard` in several places. It reads and writes `text` for the server URL prompt, blanking it when the stored URL is just "http://" and refusing to go on if it is an entry link. It copies `text` into `RecordUtil.savedKeyboardText` before opening option 53262 or navigating to option 518. It joins `text` with `RecordUtil.accountName` for the clipboard. It checks `hasMultiple` and `items` to build a title made of the item list, a newline, the count and string 467. It paints `renderer` when the scroll flag is set. It calls `applySettings(false, false)` for action code 3. The idle check uses `items.isEmpty()`. The comment there already calls this thing a remote panel that may hold marked entries, so the names do not match what the code is used for.

The fix is a straight rename of members. `text` is really the focused entry's name, so it becomes `focusedName`. This matches `RecordUtil.colorSet[...].focusedName`, which the clipboard branch just above already uses for the local panel. `items` is the collection of marked names, so it becomes `markedNames`, and `hasMultiple` becomes `hasMarks`. `renderer` is painted with a height and probably holds the progress display, so it becomes `progressView`. `applySettings` becomes `openPanel`, since action code 3 uses it to bring the panel up. I keep the field `RecordUtil.keyboard` itself, and `savedKeyboardText`, as they are. Renaming those would touch far more code, and that can be a separate step.

I thought about adding accessor methods on top of the old field names instead. That would leave two vocabularies in place and would not make the call sites any clearer, so a direct rename is simpler. The compiler will catch every reader I miss.

Every reader has to move together. In this file that is the URL prompt branch, both saves into `savedKeyboardText`, the two clipboard joins (one under `currentPage.page.isKeyboard`, one under `hasScrollFlag()`), the paint call, the action-code-3 call, the idle computation and the multi-selection title. The progress view's header text also reads the focused name through `RecordUtil.stripPrefix`, so it has to change as well. The class that declares these members, and any other callers, still need a look so the declarations and every use are renamed together.

There are some edge cases to keep. In the URL prompt, the assign-then-compare has to stay a single expression, so the value compared with "http://" is the value stored. The title must still use `String.valueOf` on the marked collection and its `size()`. The idle expression keeps its odd `keyboard == null || keyboard != null && ...` shape. I am not changing logic here, only names, so `isActive()` and the emptiness check stay in the same order.

Since nothing should behave differently, the test is that it builds and then acts the same. Opening the server URL prompt should show an empty field when the saved URL is only "http://". Copying the location from the remote panel should give the account name joined with the focused entry. With several marked entries, the title should show the list, then the count followed by string 467. The low-memory idle path should still keep resources while the panel has marked entries.